The text screen ignores the image that callers pass in through the "jp.co.renmeto.quiz_kit.image_id" extra. Any id other than -1 just makes the image visible and always shows the same test drawable. Callers need their own image to appear so that quiz text screens can carry content-specific pictures.

Right now TextActivity reads the "jp.co.renmeto.quiz_kit.image_id" extra only to compare it against -1. When it differs, qk_text_image is made visible and given R.drawable.drawable_test, a fixed placeholder. Whatever resource id the caller sent is thrown away, so every text screen with an image shows the same picture. The comment above the check even records this.

I'll read the extra once into a local imageId. The existing -1 check stays as is, and I'll pass imageId to setImageResource, then update the comment to match. A missing extra still falls back to -1, so those screens keep the image hidden. A caller that sends an id that isn't a valid drawable would now fail to load where before it saw the placeholder. Callers that passed arbitrary non -1 values just to turn the image on probably need a look. A test should launch the activity with a known drawable id and check that the view is visible with that drawable. It should also check that leaving out the extra keeps the image hidden.